The project details Hours tab is built on helper types with unclear names: a stream type and factory for its state, a shared on-subscribe callback, and a shared hours mapper. The result is hard to read and to test. Sibling view models for activities and status are moving to standard RxJava subjects. The Hours view model should follow them. Its hours and loading state should be plain observable values starting at an empty list and false. Each report hour should become a visible row showing the user, day, duration and project.

Right now `hours` and `loading` are `e_2` values made with `a_2.s(...)`, seeded with an empty list and false. `loadHours` fetches reports for `position.toProjectFilter()`. It attaches `OnSubscribeCallback(this)` through `.c(...)`, which probably sets loading, maps with `Mappers.HOURS_MAPPER` through `.h(...)`, and subscribes with `subscribeSingle`. `HoursLoadedHandler` then pushes the list and turns loading off through `.d(...)`. None of these names say what they do, and the real mapping sits somewhere else.

I'm switching both fields to `BehaviorSubject.createDefault`, so observers still get an empty list and false right away. That matches the activities view model. I'm putting the loading flag in a `doOnSubscribe` and doing the mapping inline. Each report hour becomes a `UserHourItem` built from the hour's id, the user name, `formatDate(hour.day)`, `formatDuration(hour.duration)`, the project name, and the user's `avatar.medium_retina`. I'm using `app.projects.ui.AdapterItem` as the `ListItem` type. I'm handing the single to the base class `subscribe(..., onSuccess = ...)` rather than chaining a custom subscribe call, because the status view model uses the same helper and it likely ties the subscription to the view model's lifetime. I keep the handler as it is. It still publishes hours before loading goes false, so observers see the data first. Only a successful result touches hours. What happens to `loading` on failure depends on what the base `subscribe` does with errors, and I need to check that.

A test with a fake `ReportsRepository` should cover the following. Both subjects start at their defaults. `loadHours` emits loading true on subscribe. The mapped rows carry the expected fields and formatted strings. Hours is updated before loading turns false. A `position` of -1 is still turned into the project filter unchanged.